The Text helper `m3.b` currently declares its text-alignment parameter as Compose's `TextAlign`. Its callers do not pass a `TextAlign`. They pass an object that wraps an integer code, for example 3 for Center. Those calls do not line up with the signature, so centred or justified text cannot render as intended. The helper should accept what callers pass and apply the matching alignment.

Right now `b` takes `textAlign: TextAlign?`. When bit 9 of the `default` mask is clear, meaning the argument was given, it hands that value straight to Text; otherwise it passes null. Callers build the alignment as a small object holding an int code, so the parameter type is what is wrong. I will change the parameter to the `a1.k_2?` wrapper and read its `align` property at the one place it is used. I could unwrap to a raw `Int` instead, but callers construct the wrapper object, not an int. Keeping the code-to-enum mapping inside the wrapper means any other call site can reuse it.

Edge cases: a null argument still ends up as null through `?.align`. A missing argument, with bit 9 set in `default`, still gives null. Any code outside the mapped set, including 5 and 0, falls back to `TextAlign.Start`. I still need to check other call sites of `b` that might pass a `TextAlign` directly. A test should check that code 3 gives Center, 4 gives Justify and 6 gives End, that a null argument yields null, and that setting bit 9 yields null.